The vaults top bar composables validate their non-null parameters through an unclear helper, `pw.t_2.g`. These checks should use the standard Kotlin runtime null-check, matching the other top-bar and popup files, so the code is readable and consistent across the vaults UI.

Right now `VaultsTopBarContent` opens by calling `pw.t_2.g` on `vaultsSelectorState` and `onVaultClick`, passing each parameter's name as a string. Only after that does it start a restart group via `composer.g(-140707196)`. The helper's name is unclear, but from how it is used it is a non-null parameter check. The popup, the back-nav item, the snippets top bar factory and the list-pane top bar all carry the same pattern and are moving to `Intrinsics.checkNotNullParameter`. This file should follow, or the vaults UI ends up half converted.

I am keeping this to a like-for-like swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls. The argument order and the name strings stay exactly as they are. The composer group key and the dirty-bit logic are not touched, so composition behaviour should be unchanged. A test should call `VaultsTopBarContent` with a null `vaultsSelectorState` and with a null `onVaultClick`. It should expect a failure that names the offending parameter, raised before any composer group is opened.